The failure callbacks on several view interfaces name their first String parameter errorCode, but callers probably pass a human-readable message there. The misleading name invites implementers to treat it as a code. Rename it so the view contracts say what the value really is.

The ValidateSecurityQuestionView interface has three failure callbacks that take a String named errorCode alongside an ErrorObj: onCheckValidateSecurityQuestionFailed, onMandatoryPermissionsFailed and userInvalidateMandatoryPermission. The ErrorObj probably already carries the structured error. The String is probably the text to show the user, so errorCode misdescribes it. I will rename the parameter to errorMessage and leave the types and order unchanged. Changing the signature would break every presenter and implementer for what is really a naming fix.

The same mislabel appears in UserLoginQuestionsView, SecurityConfigurationsView and SelectProfileView, so I will rename it there too for consistency. Java parameter names have no effect on callers, so this compiles as it stands and behaviour does not change. Still, I want to check the implementing activities or fragments and rename their overrides to match, or the confusion remains there. No new test is needed beyond confirming the build passes.